The StartApp Robolectric test starts the app in an environment whose external storage is not mounted, unlike a real phone. As a result the startup it exercises differs from what users actually see. The test should start the app as it would on a device with storage mounted, so that it covers the real startup path.

StartApp runs under RobolectricTestRunner with NATIVE graphics and a phone-sized qualifier, and probably lets Robolectric build the app's normal application class, MainApp. Robolectric reports external storage as not mounted by default. If MainApp's onCreate checks the storage state, it probably takes a fallback branch, so the test never exercises what a phone does at launch. Setting the state inside the test method is too late, because the application is created before the test body runs.

So I give the test its own application: a small nested subclass of MainApp that calls ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED before calling super.onCreate(). I point the class-level Config at it with the application attribute, keeping the existing qualifiers. The subclass has to be public and static so Robolectric can instantiate it. Nothing else in the test changes. The existing start test should now pin down that startup works with storage mounted, as on a device. It is worth checking whether any code reads the storage state before onCreate.